The play-record logger stores each track's start time under a garbled key made from the whole MusicInfo object's text plus a fixed suffix. It should key it by the track id instead, so the start time for a track can be read back. The logger should also pick up the device channel the same way the rest of the SDK now reads device info.

In BiLogger, the start time is read back with getStartPlayTime(musicInfo.id). In the other branch, a fresh System.currentTimeMillis() value is written through setStartPlayTime. That write interpolates the whole musicInfo object followed by the literal ".otherMusicId", so the key becomes the object's toString output instead of the id. The write and the read don't agree on the same key, so the stored time probably never matches later lookups. I'll build the key from musicInfo.id followed by a dash and the timestamp. I still need to look at how setStartPlayTime and getStartPlayTime split or compare the stored value, to confirm that this format lines up with what the read side expects.

OAuthConst now exposes device info through getDeviceInfo() rather than a deviceInfo property, and Session already uses it. So clientChannel in the PlayerBiEntity should also read getDeviceInfo()?.channel, keeping the empty-string fallback when device info is null. A test should check that the stored start-time key for a track begins with its id, and that clientChannel reflects the channel from the device info passed to initDeviceInfo.